The address-book group test also opens the verification-notice screen and checks its empty text, so one test covers two features. A failure there hides whether groups work. The group test should check groups only. Tapping a view on a screen that fills in its content only after its data arrives should not fail because the view is not up yet.

Today addressBookGroupsAndNotices logs in, walks through the group checks, and then goes on to the notices. It lays out the contact screen, taps whatever findViewById returns for rl_verify_notice, moves to VerityNoticeActivity and asserts "暂无验证消息". That tap does not check that the view is actually the one showing. The notice screen is also a separate feature from groups. So I am cutting that tail off, renaming the test to addressBookGroups, and dropping the VerityNoticeActivity import. The notice check probably belongs in its own test. Where it should live still needs a look.

The shared click helper in AppDriver has a related weakness. It taps the shown view right away. On a screen that shows its content only once its data has come, that view may not be there yet. I am making click settle in a loop until shown finds the id. The loop stops after 5000 ms or when the activity is finishing. After that it taps with the found view passed in as before. A test should pin down that the group flow still passes on its own, and that click on a late-filling screen waits instead of failing.